ResourceStringLookup is supposed to resolve a string resource by name, but it also implements an unrelated completion callback and carries two extra constructors for it. That mixes two jobs into one class and makes it hard to read and reuse. It should do only the string lookup.

Today ResourceStringLookup implements w6.d_2 and has two constructors unrelated to the lookup. One takes an r6.n6_2 and stores it in secondary. The other takes an (x5.k_2, w6.j_2) pair and stores them in secondary and primary, so that e can cast them back and remove the pending entry from the owner's b collection. The doc comment even warns that which fields are set depends on the constructor, and that the wrong one makes the casts throw. invoke only needs the Context-based path: it casts primary to Resources and returns getString for a non-zero identifier, otherwise null.

I am dropping the w6.d_2 supertype, both unrelated constructors and the e override, and trimming the comment to match, while invoke stays untouched. Places that built this class with the component or with the owner/pending pair, or that passed it as a w6.d_2, probably need their own small types, and I still need to check them. A test should check that invoke returns the string for an existing name and null when getIdentifier gives 0.